The members injector for UpdateUserInfosFragment still writes to the old field names navigator, sessionManager and defaultAlertPresenter. The fragment's shared base fields now go by appState, indicatorPresenter and alertPresenter. Injection has to target the new names so the fragment compiles and gets its dependencies again.

Today injectMembers takes the values from navigatorProvider, sessionManagerProvider and defaultAlertPresenterProvider and assigns them to instance.navigator, instance.sessionManager and instance.defaultAlertPresenter. The other injectors for this group of screens, such as CreditOperationsFragment, HomeFragment and AccountsFragment, are moving to appState, indicatorPresenter and alertPresenter. The fragment's fields are probably declared on a common base that is being renamed, so these old assignments would stop compiling. I'm changing only the targets of the assignments. The provider fields and their order stay as they are, and so do the analytics and sharedViewModel lines, which means no constructor or factory signature changes. I could rename the providers to match, but that would spread into the factory and into every caller, for no change in behaviour.

One edge case is that the navigator provider now fills a field called appState. I still need to confirm the declared types on the base accept what each provider returns, since the compiler will catch any mismatch. A test should inject a fragment and check that appState, indicatorPresenter, alertPresenter, analytics and sharedViewModel are each non-null and hold the instance their provider supplied.